Several local variable and parameter names across the codebase are misleading or unclear: oDirective, sTabs, animFiel, id1, ohterVideoView, destDirectories, and others. Rename them so each name says what it holds. That makes the code easier to read and maintain. Behaviour must stay the same.

In this file, getFilesDirFile and getMediaDirFile each hold a fixed subdirectory name, "frameworkdata" or "media", in a local called oDirective. The prefix and the word "directive" are unclear, and the value is only a directory name. Each method passes it through removeLeadingPathSeparator, appends it under the app's "files" dir, and calls mkdirs if the directory is missing. I'll rename the local to dirName in both methods. The strings, the path building and the ignored mkdirs result stay exactly as they are.

This is part of a wider naming cleanup in other classes too: sTabs becomes tabsJsonPath, because it holds a file path and not JSON text. The swapped sDir/dDir and destDirectories names in the EXIF copy become sourceDir, targetDir and sourceDirectories, and typos like ohterVideoView get fixed. All of these are locals or parameters, so no callers change. No new tests are needed beyond compiling and checking that the existing directory paths still resolve the same.